When a server time request fails, the clock waits before trying again, and that wait holds up every other request the clock has. So a request made while offline can sit behind a leftover retry instead of waiting for the network. The offline test also relies on a short fixed sleep and checks only that the clock did not change, which would pass even if the request were stuck. Retries should not delay other requests, and the test should show directly that an offline request waits for connectivity and then syncs once the network returns.

Today, when a try fails and tries remain, RetryWrapper increments tries, calls Thread.sleep(ServerClock.retryDelay), and then calls resolve again. All of this happens on the thread that delivered the failure, probably the clock's request thread. The offline test makes a request with no active network and sleeps 300 ms. It then checks that the callback has not answered and that the server time still matches the device time. After it sends the connectivity broadcast, it waits for the clock to land about 600_000 ms ahead of the device, within a 5_000 ms margin.

The sleep inside the retry path is the cause. While one failed request is waiting to retry, the next request cannot even begin, so an offline request may never reach the point where it waits for the network. The test hides this. "Not answered and clock unchanged" is also true when the request is simply blocked behind a sleeping retry, and the 300 ms pause is only a guess about timing.

I'll keep the retry delay but move the waiting off the caller's thread. The retry will be scheduled on a shared single-thread scheduled executor whose thread is a daemon, so it never keeps the JVM or a test run alive. I prefer this to spawning a thread per retry, which would create threads without bound. I also prefer it to posting on the main looper, which Robolectric pauses and which would tie retries to looper idling. With this change, tries is read and written from both the executor thread and the callback thread, so I'll mark it @Volatile.

For the test, I want a direct signal that the request is waiting for the network. That signal is a ConnectivityCheckerReceiver registered on the application, which I can check through shadowOf((Application) context).getRegisteredReceivers(). This needs imports for Application and the receiver class. After idling the main looper, the test will assert that the callback has not answered and that the receiver is registered, with no fixed 300 ms sleep. After the broadcast, it will wait until the receiver is gone and then assert that the clock is about 600_000 ms ahead. The 2_500 ms sleep stays, so retries left over from earlier app starts finish before the offline part begins.